Fragments built on the cached-view base fragment supply their starting title as an abstract property. Subclasses should instead provide it as a plain overridable method, so the title is obtained on demand when first needed. Existing title behaviour must stay the same.

Today `BaseCachedViewFragment` declares `initialTitle` as an abstract val. `getTitle()` returns `titleInfo` if it is set, and otherwise passes `initialTitle` through `createTitleInfo`; the comment there says this stores it, so later calls return the same value. A Kotlin subclass can satisfy the abstract val with a stored initializer. That initializer probably runs during construction, before the fragment has its arguments or context. A function makes on-demand evaluation the only option. It also keeps the same JVM getter name, so Java subclasses that already define `getInitialTitle()` should be unaffected. This fits the wider cleanup of Kotlin/Java accessor shapes, such as the explicit listener setters.

Every Kotlin subclass overriding `initialTitle` has to become `override fun getInitialTitle()`. Kotlin callers that read `.initialTitle` must call the method instead, because Kotlin does not give property syntax for a Kotlin-declared function. I still need to search for them. A test should check that the first `getTitle()` uses `getInitialTitle()` and later calls return the stored `titleInfo`.